The equality (igualdad) test screen always opens on the mode picker, so a caller that wants to send the user straight into an exam cannot do so. Callers should be able to open it directly in exam mode, as the CAP test screen also will.

Today IgualdadTestScreen keeps a `mode` state that always starts as null. The screen probably reads that as "no mode chosen yet" and shows a picker first. When the user picks exam, the value probably becomes the string "examen". Nothing a caller passes can change that starting value, so an "exam" entry point still lands on the picker. I'm giving CAPTestScreen the same treatment, and the two screens should behave alike.

I'll add an `examMode` Boolean that defaults to false, so existing call sites and navigation routes keep compiling and behave as before. When it is true, `mode` starts as "examen" instead of null. That reuses the path the picker already leads to, rather than adding a separate branch. Because the value seeds a `remember` only once, a later change to the argument won't reset the mode. That matches a screen that is opened fresh each time.

I still need to check whether the exam path expects anything else the picker would normally set. I also need to wire the flag through the navigation callers that open exams. A test should confirm that examMode=true skips the picker and starts the exam, and that the default still shows the picker.